The class that models the entries of a template's "svg_json" list is called StickerData2. The name says nothing about what it holds, and it reads like a leftover copy of the regular sticker data class. Anyone working in the edit screens or in MenuTemplate has to open it to learn that it describes SVG stickers. Please rename it so the name plainly says it is SVG sticker data, and update every use to match. Behaviour must not change: templates should parse, order their layers, scale and download SVG stickers exactly as they do today.

In this edit activity, StickerData2 shows up wherever the template's SVG stickers are handled. It is the element type of the list returned by getSvgStickerJson(). The activity loops over that list to collect "svg_json" layer entries by layer_index, and iterates it again to find the sticker for a given layer. It folds scaleX and scaleY into width and height when all four values are non-null and non-zero. It also adds image paths to imagePaths when a sticker has a layer index. None of that logic needs to change. What needs to change is only the name of the type, which gives a reader no hint that these objects are SVG stickers.

The type is fixed by MenuTemplate, so the rename starts there. The svgStickerJson field, changedSvgJosn, their getters and setters, and the clone loop that copies each SVG sticker all need the new type. After that, this activity and MM_EditActivity_v2 need their imports, loop variables, iterator and local ArrayList declarations updated. The class file itself has to be renamed too, and every other reference in the project still needs a search. The compiler will flag any missed reference in code, but not the old class name recorded in serialized data. I am also tidying similarly vague numbered names elsewhere in the same pass, such as the loader listener and text sticker add task used by UiTask, so the codebase reads consistently.

I considered keeping StickerData2 and only adding a comment, or adding a subclass or alias with a better name. Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is the only option that actually removes the confusing name.

Gson maps the JSON through @SerializedName("svg_json") and @SerializedName("changed_svg_json") on the MenuTemplate fields. Those keys stay the same, so parsing server responses is unaffected. MenuTemplate implements Serializable. If the sticker class is serialized too, Java serialization records the class name. In-process use, such as passing a template in an Intent, is fine, but anything written to storage with the old name would no longer deserialize. I need to check whether templates are ever persisted that way. In MenuTemplate's clone method, the loop variable will now share the class name. That compiles because the call is an instance clone(), but it reads badly, and the variable would be worth renaming in the same pass. The labeled findLayer loop and the do/while search over the iterator only change their declared types.

Since behaviour should be identical, tests should confirm that nothing moved. A template JSON with an svg_json array should still produce a populated list of the renamed type. Layer ordering should still interleave "svg_json" entries by layer_index. Width 120 with scaleX 0.5 should still become 60, and a zero or null scale should leave the size untouched. SVG stickers with a layer index should still contribute their svgName or stickerImage paths as each loop does now. Cloning a template should still deep-copy each SVG sticker.